On the rent index, the hot-car (special offer) card behaves wrongly. If a normal car row follows the special entry, the card disappears even though the offer is in the list. If a filter finds no cars, the old card stays on screen. The card should show exactly when the current list holds a special entry.

In buildCarListView the hot-car card is never reset at the start. For an empty or null list the method only swaps in the empty view and leaves the card as it was, so a filter that empties the list still shows the previous offer. In the loop, an entry with a non-empty spacialCarId fills the card through buildHotCarView(entity), but every normal row calls buildHotCarView(null) again. So the card only survives when no normal row comes after the special entry. A small class that lists the offered model's row after its offer loses the card.

I'll call buildHotCarView(null) once at the top, before the empty check, and drop the per-row reset. Any special entry then shows the card no matter where it sits, and the empty path hides it. A test should open the small class with an offer followed by its model's row and expect the card visible with its price. Then it should pick a manual gearbox so no car is left, and expect the empty view and the card GONE.